The folder listing's operations code is still written against the old app-context API: controller, tab context, activity getter and the old page constants. That API is being replaced, so the code needs to move to the new pane controller and names.

While doing that, several behaviours need fixing:
- "Read only" tests whether the folder can be read, not written, so "New" and paste are offered in folders that cannot be written.
- Starting a move or compress can crash when the prior pending task is no longer registered.
- A move does not record whether it is a cut.
- Clip building fails when nothing is checked.

Right now FolderOperations reaches the app through getController(), getTabContext()-style accessors and getActivity(), and it uses constants like DASHBOARD, BOOKMARKS, SHARES and ROOT. The pane state now lives in a single pane controller, reached through getFileManager(). Its getActivePane(), getCurrentPath(), getPendingTask() and setPendingTask() replace the controller calls. Activity access becomes getCurrentActivity(). The page constants become HOME_PATH, PAGE_FAVORITES, PAGE_NETWORK and PAGE_DEVICE. StoragePage is moving to the same names, with getSortMode, getSortMenuId and getSortLabel, so I align this class with it rather than keep a parallel vocabulary. I also switch isPickerMode to isPickMode and getSortMenuName to getSortLabel to match.

The most visible bug is isReadOnly(). Its comment admits it returns true only when the folder cannot be read, and write permission is never checked. Every caller treats it as "cannot write into". openWithRemote and pasteInto show the readonlyfolder toast based on it, and the compat menu offers "New" when it is false. So a readable but unwritable folder offers actions that then fail. I am changing it to test canWrite() on the FileEntry and updating the menu comment to say "written". A folder that cannot even be read also cannot normally be written, so that case should still report read-only, but it is worth checking on a real device.

In startMove and startCompress, the prior pending task is looked up in ProgressRegistry and the result is used without a null check. If that progress item has already finished and been dropped, this throws. The pending task is now a ProgressHolder, so the lookup key becomes getItem() instead of getId(). I guard with progItem != null before calling isPending(). Queuing also changes: the new task goes into the pane controller's pending slot via setPendingTask, replacing addProgress. The slot then holds exactly the task that the next start call will clean up. I also have to confirm that whatever actually runs the pending task reads it from that slot, because otherwise moves would silently never start.

MoveTask has no idea whether it is a cut, so I set it with setCut(skipCheck). The parameter name does not obviously mean "cut", so I need to check that the callers really pass the cut flag in that position. The count of selected items is still returned, and the task is still queued when the count is zero. I am not changing that here.

The remaining pieces are smaller:
- buildClipMimeType now iterates getCheckedItems() instead of getSelectedItems(), which can return null. I return null early in that case and leave the list untouched.
- The file check becomes isDirectory().
- getNavigationItems still returns an empty array when there is no current activity.
- The compat overflow condition now uses UiUtils.isTablet instead of isActionBarHidden, as StoragePage does. On tablets the overflow entries stop being added here, and the action bar probably covers them; that needs a look.
- The import of TaskRecord gives way to ProgressHolder.

Tests should pin down the following:
- isReadOnly returns true for a readable but unwritable directory.
- startMove and startCompress do not throw when the pending task's registry entry is gone, and they leave the new task pending.
- A move task carries the cut flag it was given.
- buildClipMimeType returns null and adds nothing to the list when no items are checked.
- Navigation order on a phone starts with the home entry, followed by device, SD card, storage, favorites and network in the documented order. Network is left out when the current path is the favorites page.